The date formatting helper class is hard to read and easy to get wrong. The default timestamp pattern is typed out as a string literal in about half a dozen places, even though the class comments already describe a shared default-pattern constant. If someone changes one copy and misses another, the defaults drift apart. The code also has casts that serve no purpose and caught exceptions with meaningless names like var3. Please tidy the class so the default pattern has one source of truth and the code reads cleanly. Formatting, parsing and cutoff behaviour must not change at all.

Right now getFormatter looks up a ThreadLocal in FORMATTERS, keyed by pattern plus locale, and casts the result with a raw (ThreadLocal) cast. It then casts formatterThreadLocal.get() to SimpleDateFormat. The ThreadLocal is declared as ThreadLocal<SimpleDateFormat>, so the second cast does nothing. The first cast is only needed if FORMATTERS is a raw map. Before I drop it, I need to check how FORMATTERS is declared. If it is a Map<String, ThreadLocal<SimpleDateFormat>>, the cast can go with no effect. If it is raw, removing the cast breaks compilation, and I would have to fix the declaration instead. No other file should need to change either way.

The bigger problem is that "yyyy-MM-dd HH:mm:ss.SSS" is written out by hand in formatMillis, formatDefault, formatWithLocale, formatWithPatternAndLocale, isAfterCutoff and isTimeAfterCutoff. The comment in formatMillis already says a null or empty pattern "falls back to DATE_TIME_PATTERN", so the class probably defines that constant already. I should confirm that it exists and that its value is exactly this literal. Then I can use it at each of these call sites. Routing everything through the constant means the fallback pattern and the cutoff-parsing pattern can never drift apart. I could also add a new private constant, but reusing the one the documentation already names avoids two names for one thing.

I am leaving the reference date string "2015-05-15 10:24:00.000" as it is. It is data parsed with the pattern, not the pattern itself. Pulling it into a constant is a separate decision, and keeping it inline keeps this change a pure rename-and-dedupe. The empty catch blocks also stay empty. Their current behaviour is to return null from initialValue on an invalid pattern, and to return the initial dateString when format throws IllegalArgumentException. Callers depend on that, as the comments say, so I only rename the exception variables from var3, var5, var2 and var4 to e for readability.

I also checked the edge cases, and none of them change. getFormatter is still synchronized and still caches per pattern-plus-locale. An invalid pattern still makes initialValue return null, and callers still map that to "". isTimeAfterCutoff still uses a strict less-than, so a time equal to the reference returns false. isAfterCutoff still dereferences the formatter without a null check. That is fine here because the default pattern is valid, but it does depend on DATE_TIME_PATTERN really being a valid pattern.

One subtle point is that the cache key is pattern plus locale. Replacing the literal with a constant of the same value produces the same string, so the cache sees the same key. Nothing is duplicated and no previously shared formatter is split.

Tests should pin down this unchanged behaviour. formatDefault and formatMillis with a null or empty pattern should produce text in the "yyyy-MM-dd HH:mm:ss.SSS" shape. formatWithPatternAndLocale with an invalid pattern should return "". isTimeAfterCutoff should return false for the reference instant itself and true for one millisecond later. isAfterCutoff should agree with it for dates on either side of the reference.